The shop member SMS verification-code check accepts a cached code again and again until it expires, and wrong guesses have no limit. A code should work exactly once. After five wrong attempts it should stop working. Either way, later checks should be refused as if no code existed. Tests need to pin down both rules so that a code stays a one-time proof of mobile ownership.

Today the check returns PARAMETER_ERROR (400) for a blank code or mobile number. If nothing is cached under VERIFICATION_CODE_PREFIX plus the mobile number, it returns UNKNOWN_ERROR, which the tests read as 500. A mismatch returns VERIFICATION_CODE_ERROR (556) and a match returns ok, and nothing in Redis is ever touched. I'll keep an error counter under the code's key plus ":errors" and increment it on each mismatch. On the first increment I give it the code's remaining TTL, so it expires along with the code. When it reaches five, I delete both keys. A successful match also deletes both keys. Tying the counter to the code's key, rather than keeping it separately per request, means no extra cleanup job is needed.

The existing test needs reordering. It currently checks the correct code first, and once a match spends the code the wrong-code check would get 500 instead of 556. So the wrong code goes first, then the blank one, which is rejected before Redis is read and so isn't counted. Then comes the correct code for 200, and the correct code once more, which must now give 500. A second test uses a different mobile prefix and sends five one-character wrong codes, each expecting 556, including the fifth that clears the code. It then sends the real code and expects 500.